The tariff list screen never reaches its fare info presenter in the form it reads. Tariff sections go out as a generic pair under the old tariffs message, and the payment options and the taximeter price are never shown. The screen should show all of these.

Today Mappers kind 20 turns each TariffSection into a Pair of its tariff and its fare infos, and TariffListPresenter.refreshTariffs sends that list as SHOW_TARIFFS. FareInfoPresenter reads SHOW_TARIFFS from FareInfoMessage and probably expects fare groups, not pairs. The presenter is moving from TariffsMessage to FareInfoMessage for all its sends: measure, payment info, service info (now a TariffUpdate) and tariffs. So kind 20 has to build a FareInfoMessage.FareGroup from section.tariff and section.fareInfos. I keep the Pair type out rather than adapting it on the reading side, because the message type should say what the screen gets. Kind 19 still returns the entry's methods, and I update the class comment to match.

The same move gives the consumers real work. SuccessConsumers kind 19 sends SHOW_OPTIONS. ValueConsumers kind 15 sends SHOW_PRICE, or null when no index or price is known. A test should check that SHOW_TARIFFS carries one FareGroup per section, in section order, with that section's tariff and fare infos.